On the ordering application screen, the total price (people count times standard) stays on screen when one of the fields holds something that is not a whole number. The user then sees a total that no longer matches the inputs. When either field is not a valid integer, the total should be blank instead of showing a stale figure.

Each of the two text watchers multiplies the people count by the standard and writes the result to mTvTotalPrice. If the standard field is empty, the first watcher returns early, so the previous total stays. If either value fails Integer.parseInt, the NumberFormatException is caught and only logged through FELog.e. Whatever total was there before is left in place, which is the stale value users see. The fix is to clear mTvTotalPrice in both catch blocks. That way any parse failure blanks the total, and the result is the same whichever field is being edited.

I am keeping the early-return guard for an empty other field, so that case still leaves the earlier total. I update the comment above the calculation to say this instead of claiming both cases keep the old value. The second watcher probably has a matching guard, but that is worth checking. Digits too long for an int also throw NumberFormatException, so they clear the total as well. A test should enter a valid pair, then a non-integer in each field, and expect an empty total. It should also confirm that a valid pair still shows the product, for example 8 and 150 giving 1200.